When the chat inbox refreshes on its own every few seconds, it drops every chat past the first page and jumps the list back to the top. This happens even while a search is showing results. A refresh should update the chats already loaded, such as new mute states or messages, without losing the pages the user has scrolled through or the scroll position. Search results should stay on screen until the search is closed.

Today the first-page request in ChatBoxViewModel always asks for offset "0" with `limit` rows. A periodic refresh therefore brings back only the first page and replaces whatever the user has paged into. The fragment's observer then builds a fresh ChatBoxAdapter, which resets the scroll. It also overwrites search results. I could re-request each loaded page separately, but a single request starting at offset 0 is simpler and stays consistent. It should ask for `Math.max(limit, originalChat.size())`, so the first load behaves as before and a refresh covers every chat already loaded. Paging afterwards should still continue from the list size.

On the screen side, a refresh should hand the list to the existing adapter, through a new setter, when that adapter is the one showing and is not mid-load. The observer should also ignore lists while the search field has text. A test should scroll to a chat on the second page, mute it on the server, and refresh. It should then check that the mute icon shows and that the newest chat is still off screen. The existing search test should also check that a refresh leaves search results untouched.